The tag and chip list items in the filter screens (region, price, common "more" options, building selector, tab chips) do their null checks and default-argument handling through a small project-local `runtime` helper package. The helpers are not consistent: some items call one set of method names and others call differently named ones. Callers of the default-argument constructors must also pass a project-specific marker type. I want these items to rely on the standard Kotlin runtime for this instead, so the private helper package is no longer needed. Behaviour must stay exactly the same.

Today `BindingConditionMoreRegionItem` checks `region` in its constructor, `binding` and `payloads` in `bindView`, and `inflater` in `createBinding`, all through `ParamChecks`. It also checks the inflated binding with the label "inflate(...)". Its four-argument constructor takes an `int` mask and a `DefaultArgsMarker`. When bit 2 is set it forces `isChecked` to false, and it ignores the marker. The sibling items follow the same pattern. `BindingTabFlowItem` is the odd one: it calls `checkParameterNotNull` and `checkExpressionNotNull` instead of `checkNotNullParameter` and `checkNotNullExpressionValue`. That mismatch is a sign the local helper has drifted.

The app already builds on the Kotlin stdlib, so `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` are there to use. I would rather point every item at them than tidy up and keep a parallel copy. Keeping the copy would mean looking after two APIs that do the same job. Probably it also means Kotlin call sites cannot reach the default-argument constructors with the marker they expect. Swapping the imports and calls is mechanical. The mask logic (`(mask & 2) != 0`, or `& 4` for the tab item) and the "inflate(...)" label stay as they are.

One thing still needs a look: whether `ParamChecks` threw the same exception type and message as `Intrinsics`. Anything that catches those errors could notice a difference. Every caller of the four-argument constructors must now pass `DefaultConstructorMarker` (usually null), so those call sites need updating. Once no references to the `runtime` package remain, it can go.

A test should pin down the following:
- passing a null `region` still fails fast;
- the masked constructor with bit 2 set gives an unchecked item even when true is passed;
- without that bit, the passed value is kept;
- `createBinding` returns a non-null binding.